The loan records screen opened for a lend-type book shows the app name in its toolbar, not its own title "借出款". A title that a screen sets in onCreate gets overwritten afterwards. Each screen should keep the title it asks for, so users can tell where they are.

In BaseActivity, once the support action bar exists, I enable home-as-up and apply the toolbar skin, but I never set the bar's own title. Later, onPostCreate pushes the window title onto it, which for these screens is the app name. That replaces whatever LoanOwedRecordActivity gave the toolbar in onCreate. Setting the toolbar text straight from the subclass again would still lose to that later push. So in BaseActivity I'll call actionBar.setTitle(getTitle()) right after setDisplayHomeAsUpEnabled, which makes the title belong to the bar. The code comment there should explain why. I should probably check that screens without a toolbar (actionBar null) are left alone, and that screens relying on the label title still display correctly.

In the Robolectric test, after building the records activity for the user's "-5" book, I'll assert that the Toolbar under R.id.toolbar shows "借出款" before clicking add. That needs the Toolbar import.